The info dialog still depends on small in-project helper packages for finding child views, for the default image-load options and for Kotlin null-check intrinsics. The rest of the app is moving off these helpers and onto the standard AndroidX, Glide and Kotlin runtime classes. Once the helpers are gone, this dialog must keep compiling and behave exactly as it does now. It should find its six views the same way, name a missing view by its id in the same way, and load the help icon into the same view.

Today the dialog's view setup resolves each child with ViewUtils.findViewById. It looks up closeButton, helpIcon, infoText, infoText2, infoText3 and infoTitle in that order. Before each lookup it assigns i to that view's id, so that the exception at the end of the method names the first view that came back null. Only when all six are found does it cast the root to a LinearLayout and build the binding. Later it loads ThemeBackgrounds.getIconResource(type) through Glide with GlideTransforms.DEFAULT applied, and then calls into on binding2.helpIcon. The file also imports runtime.Intrinsics for its null checks.

These three helpers (views.ViewUtils, imaging.GlideTransforms, runtime.Intrinsics) are in-project wrappers around library functionality that the project already pulls in. The same helpers are being retired across the app: HomeFragment makes the same ViewUtils swap, and MainActivity drops its view-lookup helper and a runtime helper of the same kind. So this file has to stop referencing them, or it will break once they are deleted. For view lookup the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same view-and-id shape and returns null when the id is absent, so the nested null checks and the i bookkeeping stay as they are. For null checks, kotlin.jvm.internal.Intrinsics is the real class, and the existing call sites should compile against it unchanged. I should still check that each method they call exists there with the same signature.

The Glide options are the one place where behaviour could drift. I plan to pass a plain new RequestOptions(). That matches DEFAULT only if DEFAULT really is an unmodified options object with no transforms, placeholders or caching flags. The nearby comment suggests a transform might have been intended, so I need to open GlideTransforms and confirm what DEFAULT holds. If it carries anything, that has to be rebuilt explicitly on RequestOptions. I prefer a fresh instance over a shared static one because RequestOptions is mutable, and reusing one instance across requests invites accidental sharing. I also keep the cast to RequestBuilder<Drawable>, because apply's return type is generic.

Edge cases stay the same, since the control flow is untouched. If any of the six ids is missing from the layout, the lookup returns null and i still names that id. If the root is not a LinearLayout, the cast still throws. I need to confirm that findChildViewById searches the same way ViewUtils did, whether that means only direct children or the whole subtree. If ViewUtils searched more narrowly or more widely, a lookup could start succeeding or failing differently.

A test should inflate the dialog for one info type and check that all six bindings are non-null. It should check that the title and texts come from InfoUtils for that type, and that helpIcon receives the icon from ThemeBackgrounds.getIconResource. A second test should inflate a layout with one id missing and check that the thrown message names that id. Before deleting the helper packages, I'll grep for any remaining references to them elsewhere.